Ad creatives send setting messages (storeSetting, contentUrlOptedOutSetting, contentVerticalOptedOutSetting) and setCookie messages to the app, but today nothing happens with them. Stored settings never reach later ad requests, and cookies never land in the web views' cookie store. A creative should be able to store a key/value setting or an opt-out flag and find it in the signals of the next request. A setCookie message with a url and a cookie should make that cookie visible to web views for that url. Empty values should not be sent as settings.

Right now the handler classes for these messages (eu for setCookie, hu for storeSetting, au and cu for the two opt-out settings) only hold their dependency: a Context or the settings store vh. They do nothing with a message. The signal source bx0 that builds the request Bundle only writes app_version. So a stored setting has no path back into the next request.

I want each of these classes to implement GmsgHandler. The three setting handlers write into vh: hu under the message's key, au and cu under their fixed names. eu passes url and cookie to CookieManager, but only when both are non-empty. On the request side, bx0 reads vh's map when the future runs and writes each entry into the Bundle as a string. I take that snapshot when the signal is built, not later when it is applied. The simpler choice would be to keep the settings in the handlers themselves. I don't do that because vh is already injected into all three handlers and is probably reachable from bx0 too.

The edge case is the empty value. The test expects content_vertical_opted_out to be missing from the Bundle when its value is "". The handlers pass values through unchanged, so vh probably already drops or removes empty values. I need to check that before relying on it. If vh doesn't do this, the filter belongs in vh. bx0 also casts each value to String, which only holds if vh stores strings.

In the graph test, I'm moving the loop that collects signals from every source into a helper that takes a loader. That way both the existing native test and a new one can use it. The new test sends all four messages through the handlers registered on es.a(). It then checks that theme=dark and content_url_opted_out="true" come back in the signals, that the vertical key is absent, and that CookieManager returns id=7 for the example url. This covers the whole path from message to next request.